The report detail screen sometimes fails when it opens. It fetches the report and its comments separately, and if the comments reply comes back first, the page tries to render before the report exists. The screen should wait until the report is loaded and then draw the page with the comments.

The embedded page's video placeholder and its "更多>>" link call the JavaScript bridge through names that say nothing about what they do. The screen's click and text listeners have similarly vague names. Both should say what they do, and taps on the video image and the more-comments link must still work.

In the current code, the screen's setup calls reportModel.loadDetail(reportUid) and then commentModel.loadComments(...) straight away, so the two requests race. loadContent assembles the HTML from reportEntity: header, body, and the reply list. The handler probably calls loadContent when either reply lands. If the comments win, reportEntity is still null and the page build fails. I am adding a guard at the top of loadContent that returns early when reportEntity is null.

The other option the code suggests is to chain the requests, starting loadComments only from the detail reply. That makes the comments wait a full round trip for no benefit. A separate "both arrived" flag would be extra state for the same result. The early return relies on the report reply calling loadContent again and on the comment list being stored when it arrived, not only passed through. I still need to check that in the handler. Edge cases follow from this. If the report comes first and the comments later, loadContent runs twice and the second run redraws the page with the replies, which is acceptable. If the report never arrives, the page stays blank instead of crashing.

The HTML strings call window.js1.method1() for the video placeholder and window.js1.method() for the more link. I am changing them to openVideo() and openComments(). These calls are matched by name at runtime, so the methods on the object registered as js1 have to carry exactly these names and stay exposed to JavaScript. A mismatch makes the tap do nothing, with no compile error. I also need to check that the regex replacement still targets the same video markup.

For the listener renames, I am renaming the classes themselves to match the new names used in this file. Submit becomes CommentSubmitListener, cancel becomes DismissClickListener, the word-count watcher becomes WordCountWatcher, back becomes FinishClickListener, and the comment-write area becomes DetailActionClickListener. Elsewhere, the user screens now share one BackClickListener that takes any Activity. Giving this screen's back handler a distinct name probably avoids confusing the two.

A test should deliver the comments reply before the detail reply and check three things: there is no failure, exactly one full render happens once the report arrives, and that render includes the replies. A second test should check that tapping the video image and the more link reaches the bridge methods.